On the course video page, opening danmaku settings from the more panel does nothing. No settings panel appears, so users cannot change things like danmaku font size. The full-screen report panel for a danmaku also never shows. Both panels should work on the course page. Changes made in the settings panel, such as picking the largest font size, should take effect on the danmaku already being drawn over the video.

Today the course page's media view gets a DanmakuLayer built inline from a fresh DanmakuLayerConfig(this), but no settings layer and no report layer are ever attached. Any event asking for the settings or report panel has nothing to handle it. The settings layer takes a DanmakuController that it hands to its panel. If I gave it its own new config, its changes would probably never reach the drawing layer. So I am pulling the config into one local and passing the same instance to both DanmakuLayer and DanmakuSettingLayer. DanmakuReportLayer needs no arguments and is added right after. I keep both right after DanmakuLayer and before PlayTipLayer and RecommendLayer, which keeps the danmaku layers grouped, though how the add order affects stacking still needs a look.

The layers themselves need changes as well. DanmakuSettingLayer switches to the DANMAKU_SETTING_CLICK event and uses the dialog hooks onDismiss, getDialogHeight and setupContent with DanmakuSettingsPanel. DanmakuReportLayer listens for SHOW_DANMAKU_REPORT. The Robolectric test should open the page and wait for "hello at 3" to draw. It then fires onDanmakuSettingClick through MoreActionLayer and touches the font-size seek bar. It should check that the drawn size becomes dpToPx(19f), which pins down that the config really is shared.